The GraphQL adapter classes, such as the one for CartItemProduct, still import Adapters, JsonAdapter, JsonReader, JsonWriter and Intrinsics from short packages like api, json and runtime. They don't line up with the Apollo runtime and Kotlin stdlib we actually depend on, and the toJson/fromJson overrides don't declare the IOException the runtime interface can throw. These adapters should compile against the real Apollo 3 API.

IdOnlyAdapter3 maps CartItemProduct through a single required "id" field. It writes the id with Adapters.LongAdapter and reads it in a selectName loop over RESPONSE_NAMES. It implements JsonAdapter and pulls its reader, writer and Intrinsics from the bare api, json and runtime packages. Those names probably don't resolve against the Apollo 3 artifacts. Apollo 3's interface is Adapter in com.apollographql.apollo3.api, the JSON types live under its json subpackage, and Intrinsics is kotlin.jvm.internal.Intrinsics. Because Apollo's toJson and fromJson can surface IOException, the Java overrides need to declare it. That is what I'm fixing, and I'm leaving the mapping logic alone. CustomScalarAdapters already comes from Apollo and stays as it is. ResponseFieldNames, from the collections package, isn't part of this move. Whether it resolves still needs a look, since other adapters call ResponseFieldNames.of while one calls listOf.

I'm changing imports and signatures rather than adding local shim types. A shim would keep the odd package names alive and hide the mismatch. The same edit applies to the sibling adapters, including TypenameAndLinksAdapter, TypenameWithObjectAdapter, TypenameAndPayloadAdapter and TradingItemTypenameAdapter, so the whole set compiles consistently. Callers of toJson and fromJson from Java now have to handle or propagate IOException, and those call sites need checking. A round-trip test should write a CartItemProduct with a known id and read it back. It should also pin down that a missing id fails rather than yielding null.